On the members settlement screen, three network requests only handle a successful response. If a call fails, for example through a timeout or no connection, nothing tells the user, and the failure may surface as an unhandled error. Each failed request should show a "网络异常" toast instead.

In this activity, each of the three requests subscribes with a single lambda. That lambda switches on the response code. It shows a toast with `msg` for codes it does not handle, and in the earnings request it resets `membersEarningsAdapter` to an empty list. There is no error consumer, though. A transport failure such as a timeout, dropped connection or parse error never reaches the success path. With RxJava, a subscription that lacks an onError handler probably routes the failure to the global error handler, which can crash the app or log it silently. Either way, the user gets no feedback.

My fix is to add a second consumer to each of the three subscriptions that shows "网络异常" through `ToastUtil.showLong(_context, ...)`. That keeps the same toast style the success branches already use. I'll leave the earnings adapter alone on failure, so its contents don't change. A test should force each request to error and check that the toast appears and the app doesn't crash.